Building a search result item crashes. `ItemResultMapperr` reads the injected preference helper in its initializer to choose the Arabic or English name, but nothing ever fills that field. Search results should map without crashing and show the name in the current app language.

`ItemResultMapperr` is created with plain constructor calls, not by Dagger. It has an injected `pref` of type `PreferenceHelper`, and its init block reads `pref.getLang()` to pick the localized name. Since no component ever injects the instance, `pref` is still unset when init runs, so the first mapping fails. The file also imports `Context`, which points toward building a `PreferenceHelper` by hand. That would skip the app-wide binding and any scoping that goes with it, so I would rather reuse the graph. I'll add `fun inject(mapper: ItemResultMapperr)` to `AppComponent`, next to the existing fragment and activity injectors.

Next, the mapper's init calls `BaseApplication.appComponent.inject(this)` before it touches `pref`. The order inside init matters, because the injection has to happen first. The generated component then needs to implement the new method through the members injector, using `preferenceHelper()`. This depends on `appComponent` being ready before any mapper is built, which is probably true but needs a check. A test should pin down that a mapper built under an Arabic locale gets the Arabic name and one built under any other locale gets the English name, with no crash in either case.